The Robolectric tests for the old tabs, the Ddq and Nine tabs and the personal centre read awkwardly. The stub-server rule field is called `server`, so every route or stop call reads `server.server()`. The API host system property is spelled out as a raw string in several places, so a rename in the client would silently break the tests. There are also fully qualified class names and `assertEquals(null, …)`. I want these tests tidied so they read clearly and follow the app's own name for the host property. No test's behaviour or assertions should change.

Today each of these test classes declares its rule as `public StubServerRule server = new StubServerRule();`. Reaching the underlying `StubServer` therefore reads `server.server().route(...)`, `server.server().stop()` or `server.server().sessions.add(...)`. The rule's own helpers read `server.realThreads()`, `server.await(...)` and `server.host()`. With two different things both called "server", it is hard to tell at a glance whether a call hits the rule wrapper or the stub itself. I want to rename the field to `stub`. Then `stub.server()` clearly means "the server behind the stub rule", and `stub.await`, `stub.realThreads` and `stub.host` read as rule helpers. The rename has to be applied consistently across OldTabsTest, DdqTabTest, NineTabTest and IndexPersonalCenterFragmentTest. The field is public, so I should also check whether any other test reaches into it, for example through a static helper like `NineTabTest.layOut` or `DdqTabTest.drag`. Those helpers take views, so they probably don't touch the rule.

In OldTabsTest, two tests point the client at an unreachable address and then at the stub. They do this with `System.setProperty("shoppingguide.api.host", ...)`, and the literal is duplicated four times. The tests only work because that string matches whatever the network client reads. I'd rather the tests name it through `ApiClient`, so a constant like `ApiClient.HOST_PROPERTY` becomes the single source. I still need to confirm that the constant exists, and that its value is exactly that property name. If it doesn't exist, it has to be added in the client with the same value, and the client should read through it too. Otherwise the failure-then-reload tests would stop exercising the error path and pass or fail for the wrong reason.

Smaller tidy-ups fit in the same pass. In the personal tab test, `android.widget.ImageView` is written inline, so I'll import `ImageView` alongside the other widget imports. `assertEquals(null, started())` becomes `assertNull(started())`, which is already imported since other tests use it. In DdqTabTest the swipe view is declared as `View` and then cast to `SwipeToLoadLayout` for `isRefreshing()`. Declaring it as `SwipeToLoadLayout` removes the cast. It still passes to `drag`, assuming `drag` accepts a `View`. In IndexPersonalCenterFragmentTest, one click uses the fully qualified `com.dataoke.shoppingguide.app456439.R`. I'll switch it to the short `R`, assuming that file already imports that `R`. If it imports a different `R`, the id would resolve differently, so that needs a look before trusting it.

I'm not restructuring the tests or changing any route, timing or assertion. The parked-thread routes with `LockSupport.parkNanos`, and the `await` deadlines, stay as they are. This is a readability change, and mixing in behavioural tweaks would make any new failure harder to attribute.

The one edge case worth care is the system property. If a test fails midway after pointing the host at the dead address, the property stays set. That is true before and after the rename. I assume StubServerRule resets the host between tests, but I won't touch that here.

For verification, the existing suites are the pin. Every test in the four classes should pass unchanged after the rename. That holds especially for `todayNewsReloadAfterAFailedStartBringsTheTitleBack` and `nineNieActivityShowsCategoryGridAndReloadsAfterError`, which prove the constant resolves to the property the client really reads. Those two first show the error panel against the unreachable host, then load from the stub after reload.